The binding classes look up strings, drawables and colours by raw numeric IDs such as 2131886318. That is unreadable, and it silently breaks as soon as resources are regenerated or renumbered. Every lookup should refer to its resource by its symbolic name, so it stays correct and reviewable.

In ItemReportBinding, the subtitle text comes from String.format over getResources().getString(2131886318) with the subtitle argument. That literal only matches the intended string while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and nothing flags the wrong text. The same pattern runs through the other binding classes: the duplicate-area message, the add/edit notes title and its drawable and tint colour, and the hints and titles in the bottom add sheet. I'll import com.lanrorex.easyset.R and switch each literal to its named constant. Here that is R.string.report_subtitle.

I'm not adding a lookup helper or a wrapper. A direct R reference gets compile-time checking, and the surrounding logic stays exactly as it is, including String.format with the default locale. The mapping from each number to its name still needs a check against the resource table. A test should render a report item and assert that the subtitle matches the report_subtitle format with the subtitle filled in.